Tapping the label row at the top of a refine drawer section is handled by each provider separately. For the image requirement filter it just falls through to keeping the current filter. Label taps should behave the same in every section, with each provider handling only its own option rows.

Right now each provider, such as ImageRequirementRefine and SortRefine, overrides rowsForPosition and receives every adjusted position, including 0, the label. In ImageRequirementRefine, 1 applies the No filter and 2 the Yes filter. Everything else, the label included, goes to rowsWithParams(adjustParameters(parameters)). So each provider decides on its own what a label tap does. I could add a position-0 branch to every subclass, but that copies the same logic into each provider and lets them drift apart.

Instead, I'll make rowsForPosition in the base class the single entry point. It handles position 0 itself and delegates the other positions to a new overridable hook, defaultRowsAndParams. ImageRequirementRefine and SortRefine, and probably any other subclass, switch their override to the hook and keep their bodies, so the numbering stays the same. I'll update the ImageRequirementRefine comment to say the label is handled upstream. Tests should check that position 0 takes the shared path, that 1 and 2 still apply No and Yes, and that other positions keep the parameters.